The EMF implementation classes for the execution-side mock targets, including the service mock target, identify their structural features with bare integer literals. These literals appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers are opaque and fragile. If the metamodel gains or reorders a feature in a supertype such as MockTarget, the hard-coded IDs silently point at the wrong feature. The IDs should instead be tied to the generated package's feature ID definitions, so that they stay correct and readable when the model changes.

ServiceMockTargetImpl extends MockTargetImpl and currently treats feature 2 as serviceName and feature 3 as the service reference. setServiceName fires a SET notification with the literal 2. eGet switches on 2 and 3, where 3 honours the resolve flag and falls back to basicGetService. eSet and eUnset handle only 2, and eIsSet checks serviceName against SERVICE_NAME_EDEFAULT for 2 and basicGetService for 3. Everything else delegates to super. These numbers work only because MockTargetImpl probably contributes exactly two inherited features first. Nothing in the code states that assumption.

I will replace each literal with the ExecutionPackage constant for the feature it means, SERVICE_MOCK_TARGET__SERVICE_NAME and SERVICE_MOCK_TARGET__SERVICE. This is the normal EMF generator convention, and it keeps the switch logic the same while making the offsets follow the package definitions. I could instead compute IDs at runtime through eClass().getFeatureID, but that adds cost to every reflective call and departs from the generated style the sibling classes use. The same replacement applies in RuleMockTargetImpl, FunctionMockTargetImpl, BindingConfigurationConfigurationImpl and ServiceCallImpl (using FlowPackage). I need to confirm that the constants exist in ExecutionPackage with the values these switches relied on. Otherwise a switch now lands on a different feature.

The constants must be compile-time constants for use in case labels. ExecutionPackage is an interface, so they probably are. The ExecutionPackage import must be present. Behaviour stays identical as long as the constant values match the old literals. A test should cover the reflective round-trip: eSet then eGet on the serviceName feature, eIsSet before and after eUnset, and eGet on the service reference with resolve true and false. It should also check that an adapter receives a SET notification whose feature ID equals SERVICE_MOCK_TARGET__SERVICE_NAME and resolves to the serviceName attribute of the class.